The class for an entry in a creature's item list is named ItemSlot3. That name says nothing about what it holds and hides its meaning in every cast and signature. It should get a name that says it is an item a creature holds. Behaviour must not change.

Each element of a creature's items vector is cast to ItemSlot3 to read its itemId. This happens in Creature's equip, sort and cleanup code, in the Effects lookups findSlot and findItem, in TradeScreen, in the menu packet writer and in the tests. The name is opaque, and Effects.findSlot's own javadoc has to explain it as "the worn item". I am renaming the class to HeldItem, which says that it is an item a creature holds, and leaving its shape alone. It keeps its itemId field and its no-arg and id-taking constructors. I am not adding a typed wrapper around the Vector. That would reach into every caller and could change behaviour, while a plain rename stays mechanical.

Every reference has to move together: the casts, local types, return types of findSlot and findItem, the parameters of addItem and equipItem, constructor calls, the javadoc, and test helpers such as WorldTest's shop scan and owns. Other files probably also use the old name and still need a look. The existing world, player and server-screen tests should pass with only their casts renamed. That shows item ids are read exactly as before.